The settings screens spell out the stored preference values as repeated string literals such as "male", "female", "meters" and "feet". The same applies to the prefs file name, the keys, and the map type codes. If any copy drifts or gets mistyped, a saved choice silently reads back as the fallback option. Every place should share one definition of these values.

In the gender dialog, getGenderSetting is compared with matches("male"). Because matches() requires the whole string to match, only an exact "male" checks the male button, and anything else checks female. The click listeners save the literals "male" and "female". SettingsFragment makes the same comparison to pick its label. A typo in any one of these copies would not be caught by the compiler. It would just make a saved choice read back as the fallback, with no error.

I'll point every reader and writer at constants on SettingsUtils: SETTINGS_MALE and SETTINGS_FEMALE, and likewise SETTINGS_METERS, SETTINGS_FEET, SETTINGS_UNITS and SETTINGS_FILE_NAME. Map type codes use the GoogleMap MAP_TYPE_* values instead of bare numbers. I'm keeping matches() rather than switching to equals(). Its comparison happens to work, and leaving it alone keeps the behaviour unchanged. The constants have to hold exactly the strings already stored, so existing preferences still read back correctly. A test should save each option and check that the dialog reopens with that button checked.